In the JS bridge, how a JS call is dispatched depends on whether the JS side sent a callback id, not on how the native method is declared. That mismatch makes the reflective call fail. Calls should succeed whether or not a callback id is present, and overloaded bridge methods should resolve predictably.

Right now registration puts every public method whose first two parameters are WebView and JSONObject into the map by name, so with overloads the last one reflection returns wins. At dispatch, a callbackId of "-1" makes it invoke with two arguments, and anything else makes it invoke with three. If JS sends no callback to a method that declares a JsCallback parameter, or sends one to a two-parameter method, invoke throws and the user only sees the generic "执行异常" toast. The cause is that the argument count comes from the caller's data rather than from the method's own signature.

I'll decide the call form from method.getParameterTypes().length. For three-parameter methods with no callback id, I pass null as the callback, so those handlers need checking to make sure they tolerate a null JsCallback. When a name is overloaded, I keep the callback variant, because it can serve both cases, and registration order no longer decides the winner. Tests should cover a two-parameter method called with and without a callback id, a callback method called with "-1" receiving null, and an overloaded pair resolving to the three-parameter form regardless of declaration order.